The presenter's cached view field on ForumPresenter is called `view2`. The name says nothing about what the field holds, and it invites confusion with the base presenter's own view. The activity and every forum callback (search, report, like, list) read this field directly. I want it renamed to something that clearly says it is the forum view. The rename must not change behavior, so the code reads clearly to the next person who maintains it.

Today ForumPresenter exposes a public `ForumView view2`. loadForumPage sets it from getView() when it is null. In showToken, each of the three releaseType branches (65537, 65538, 65539) does the same null check and assignment before building a StringObserver, ForumReportCallback or ForumLikeCallback and calling the matching request method. The callbacks then dereference `presenter.view2` in both onSuccess and onFail. Nothing about "view2" tells a reader which view it is or how it differs from getView(). Several comments repeat the name to explain the caching. I'm renaming the field to `forumView`, which matches its type and role.

I'll keep this a pure rename: same public field, same lazy assignment in the same places, same callback reads. One alternative is to have the callbacks call getView() and drop the field. That would change behavior, because the field is a cached reference that persists once set. It would also touch the null-handling semantics, so it doesn't belong in this change. The rename has to cover every reader and writer together or the build breaks: the field declaration and loadForumPage in ForumPresenter, the three branches in showToken, and the onSuccess/onFail bodies of the four callback classes. Comments and Javadoc that mention the old name need the same update. Some of them still say the field is set only in loadForumPage, which the showToken branches contradict, and they probably deserve a later look. The build itself is the main check that no reference was missed. Any existing callback test should pass unchanged, with the same view method called on success and failure.